The cast queue test and the code it exercises refer to the fragment-activity type as `I_2`, imported from `androidx.fragment.app`. The name is unclear, probably does not resolve to a real class, and is inconsistent across files. The test should build and use a real `FragmentActivity`, matching the adapter's host type.

In `trackRowsSelectOnTapAndHiddenIdsStopBinding`, the test builds a Robolectric activity from `I_2.class` and passes it to `TrackAdapter`. `I_2` is imported from `androidx.fragment.app`, but the name is unclear and probably does not match any class that Robolectric can build. Other places already expect a real `FragmentActivity`. `TaskRunnableTest`, for example, declares its field as `FragmentActivity` but still builds it from `I_2.class`. I want one consistent type everywhere, so I am replacing the import and the local variable here with `FragmentActivity`. I am not introducing an alias or a wrapper, because the AndroidX class is what the adapter's `ArrayAdapter` superclass needs as a Context anyway.

This only works if the production side agrees. `TrackAdapter`'s `host` field and its constructor must take `FragmentActivity`. The same rename is also needed in `openEqualizer`, in the cast in `TaskRunnable2`, and in the other tests. The test's behaviour itself stays as it is. It still checks that tapping a row selects it and that hidden ids stop binding. It only needs to compile and run against a real `FragmentActivity` set up by Robolectric.